The fragments wrap every `findViewById` result in an explicit cast to `ListView`, `FrameLayout`, `AdView` and so on. These casts are redundant and add noise. They probably also trigger lint or IDE warnings. Lookups should infer the target type from the field or local they are assigned to, with no change in behaviour.

In `CostruttoriFragment.onCreateView`, `lvCostruttori` is cast to `ListView`, `layoutWait` to `FrameLayout`, and the local `adView` to `AdView`. The casts are needed only if `findViewById` returns plain `View`. The other fragments (`TeamFragment`, `PilotiFragment`, `SchedaTeamFragment`, `AlboFragment` and the rest) repeat the same pattern. I'll drop the casts everywhere so the generic return type is inferred from the assignment target. This probably relies on compiling against an SDK where `findViewById` is generic. I'd confirm that before touching the code, because on an older SDK the cast-free assignments would fail to compile.

Field and local types stay as they are, so inference picks the same classes the casts named. A mismatched layout still fails at runtime with a ClassCastException, now at the assignment. Ad loading, the `leggiPub` check and the download tasks stay untouched. A clean build plus opening each fragment is enough to check it. A test would only pin that each view resolves to the expected type.